When several push notifications are showing at once, tapping any of them opens the app with the payload of the most recent message rather than the one that was tapped. This happens in both places where the messaging service posts notifications. Users end up on the wrong content, which makes stacked notifications effectively useless. Each notification should open the app with the data of the message it was posted for, and notifications should keep stacking rather than replacing one another.

Right now both notification paths in MessagingService build an Intent for EntryActivity, copy the RemoteMessage extras onto it, and wrap it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The existing comment in showNotification already admits the consequence. Two PendingIntents with the same component and request code count as the same one, and FLAG_UPDATE_CURRENT overwrites its extras, so every notification on screen ends up pointing at the latest payload. The notify call meanwhile uses System.currentTimeMillis().toInt() as its id, which is why the notifications stack visually while sharing one tap target.

The fix is to give each PendingIntent a distinct request code. The obvious candidate is the id already computed for notify. I compute the millis-truncated value once into notificationId and use it for both the request code and the notify id, in both functions. This ties each notification to its own PendingIntent. Reusing one value means I don't need a separate counter. I considered dropping FLAG_UPDATE_CURRENT or switching flags, but the request code is what makes the intents distinct, so I keep the flag as is. Whether the target SDK also needs an immutability flag is a separate question. It probably still needs a look, but it is not part of this fix. I rewrite the comment so it describes the new behaviour instead of the bug.

On edge cases, the id can be negative, and request codes accept any Int. Two messages arriving within the same millisecond would collide on both the id and the request code. The second would replace the first, which is consistent at least. A test should post two messages with different extras and check that each notification's content intent carries its own extras, and that the two ids differ.